The order preview crashes for some companies and cylinder catalogs. When a company's delivery tax comes with a dollar sign, such as "$1.50", or its cylinder sizes carry their unit, such as "20 lb", the payment/invoice preview fails instead of showing the order. Fuel tanks with no gauge reading, or a tax given as a percentage, also break the price lines. The preview should read these values as given: show the tax as a plain amount, keep the size text as entered, and price the order correctly. Customers currently cannot review or submit these orders.

In the delivery-summary part of the preview fragment, the tax label is filled by parsing `deliveryTax` directly with `Float.parseFloat`. An empty value falls back to "0". The very next line already computes `tax` from the same string with "$" removed. So a company setting like "$1.50" throws a NumberFormatException at the label before the tolerant parse is ever reached. The fix is to compute `tax` first and show `Utils.roundOffTwoDecimalPlaces(tax)` on `tvTax`. That gives one parse and one rule, with the label and the amount used later agreeing. An empty tax still becomes 0 because `tax` already handles a zero length.

Cylinder rows compare each tank size against `minimum_driving_fee` and keep the larger one. Both the comparison and the assignment call `Float.parseFloat` on `getTankSize()`, so "20 lb" throws. I could strip just " lb", but units may vary. Keeping only digits and the decimal point, with `replaceAll("[^\\d.]", "")`, covers "lb", "lbs" or any suffix and leaves "20" or "20.5" intact. I apply this only to the number being parsed. The size text stored on the cylinder is left alone, so wherever the size is displayed it still reads with its unit.

On the fuel-tank side, `tvTankGauge` already shows "0.0" when `finalgauge` is empty. The two places that price the gauge do not do the same. One is the `rangeFuelPrice` branch computing `priceTotalData`, and the other is `cost1`. Both parse `finalgauge` raw, so an empty gauge throws even though the label handles it sensibly. I give them the same empty-to-"0.0" fallback as the label. An empty gauge then prices at zero rather than crashing, which matches what the customer sees.

The unit price with tax, `unit_inc`, parses `fuelTank.getTax()` as is. A few lines earlier, `cost1` removes a "%" before parsing the same tax. So a percentage tax passes the cost line and then fails on the unit line. I remove "%" there too, matching `cost1`, and update the comment above, which currently says the tax is parsed without removing "%". I am deliberately not changing what the tax means numerically. `cost1` adds the stripped number as a flat amount, and I keep `unit_inc` consistent with it rather than reinterpreting percentages in only one place.

Edge cases: a null `deliveryTax` would fail on `length()`. But the existing `tax` line already called `length()` right after the label, so that behaviour does not get worse. Rounding goes through `roundOffTwoDecimalPlaces`, so "$1.50" should show as "1.5", the same form a plain "1.50" would give. Tank sizes with a decimal keep their fractional part, since the dot survives the filter.

A test should set the company's delivery tax to "$1.50" and append " lb" to every catalog cylinder's size. It should then open a cylinder preview and check four things. The tax shows as "1.5". The size label still reads "20 lb". The delivery fee stays "25.0". The total comes to "204.96", which proves the stripped numbers feed into pricing rather than merely avoiding a crash. The test must restore the original tax setting afterwards so other tests are unaffected.